Network calls across the class screens and presenters go through two parallel entry points on FZNetBaseSubscription, `subscribe` and `subscribe2`. This one activity still uses `subscribe2` for teacher auth status. Every caller should use the single `subscribe` path so request handling is consistent in one place.

Right now `fetchAuthStatus` and the `teacherAuthStatus == null` branch both pass `model.getTeacherAuthStatus()` to `FZNetBaseSubscription.subscribe2`. The first uses `FZClassManageActivity$7`, the second `FZClassManageActivity$6` with `isSetManager`. The result goes into `disposables`. The presenters that also fetch teacher auth status, change identity, or load tasks, adverts and classes are moving to `subscribe` too. Leaving this activity on `subscribe2` would keep the old variant alive for one caller.

The plan is to rename only the call and leave the arguments and callbacks alone. Before doing that I need to confirm two things. `subscribe` must accept the same observable and subscriber types. Its return value must still go into `disposables`, otherwise these requests are no longer cancelled when the activity ends. The null-status branch retries on each use until one succeeds, so it must keep issuing a fresh request every time.

A test should check two things. The auth status request fires and reaches the `$6` and `$7` callbacks. Clearing `disposables` still stops those callbacks from running.